Checking for a toast in the Robolectric tests is written out by hand everywhere. Some files have their own private helper, such as expectToast or toastIs. Others inline Robo.waitFor with a comparison against ShadowToast.getTextOfLatestToast(). Some of these pass the expected text as the failure message and most do not, so a failing toast check often says nothing about what was expected. I want one shared way to assert that a given toast text appears. Every test that checks a toast should use it, so the checks read the same and fail with the expected text.

At present this settings test has a private expectToast(message). It asserts that Robo.waitFor eventually sees message equal to ShadowToast.getTextOfLatestToast(), and passes the message as the assertion text. OrderRestrictionTest has a similar toastIs predicate. Most other tests (login, intro, order detail, scanners, message dialogs and more) inline the same lambda inside assertTrue with no message, so a failure there only reports a bare assertion error. The duplication comes from the Robo helper offering waitFor but nothing specific to toasts.

My plan is to add a toast assertion to Robo itself, called as Robo.assertToast(expected). I will then replace every private helper and inline lambda with it. A per-file helper would leave the duplication spread across many test classes. Keeping the raw lambda form is noisier and gives worse failure output. The new method should keep the current semantics: poll with waitFor until the latest toast text equals the expected string, then fail with the expected text in the message, as expectToast does today. It compares only the latest toast, so where a test depends on earlier toasts being cleared, it should still call ShadowToast.reset() itself. The update helper in AccountPasswordFragmentTest does this. Expected strings built from concatenation or from getString(R.string.network_error) need to be worked out before the call. That is fine, because the lambdas built those same strings anyway.

The change reaches well beyond this file, into every test that checks a toast. Some ShadowToast imports may become unused and should probably be tidied. Assertions on non-toast conditions, such as waitFor(intro::isFinishing), stay as they are. For testing the helper, the migrated tests themselves cover the passing path. It would help to confirm once that a wrong expected text fails and that the failure names the expected string.